The contracts screens call the list item view through explicit setters such as setTitle, setSubTitle, setIcon, setEndIcon and setShowDivider. Other code in the module now reads and writes these values as properties. The PDF overview rows need to match so the module builds consistently and stays readable.

Today PdfOverviewAdapter's bind configures listItemView inside an apply block using setter calls. It sets a title and subtitle from string resources, the PDF start icon, the chevron end icon and the click listener. It also calls setShowDivider(!isLast) on every bind, so a recycled row that was previously last gets its divider back. The list item view probably exposes title, subTitle, icon, endIcon and showDivider as Kotlin properties now. ContractOverviewAdapter is moving to property assignment at the same time, so I'll use plain assignments here too rather than keep the Java-style setters.

Behaviour must not change. The divider still has to be assigned both ways on every bind, and setOnClickListener stays a normal call. Beyond compiling, a test should pin down that the last row hides its divider. It should also check that a rebound non-last row shows the divider again.